The DI factories for the SDK's session and auth tracking disagree about the token storage type and the module type. The token storage providers hand out an AuthorizationTokenBroadcaster, but SessionFactory and TrackingFactory cast whatever their raw provider yields to UatTokenStorage. The failure shows up only at runtime, inside get(), when the storage is not that class. Both factories also take SdkSource, while sibling factories such as UserFactory take SdkModule. Session and tracking wiring should accept the same storage and module types as the rest of the graph, so that building a TokenLoader or AuthenticationInterceptor no longer fails on a cast.

SessionFactory holds raw javax.inject.Provider fields, and its own doc comment notes that a mismatch "compiles and fails at a cast in get()". Its get() casts tokenStorageProvider.get() to UatTokenStorage before calling provideSession. The providers upstream declare AuthorizationTokenBroadcaster as their output: UatTokenStorageProvider returns it, and so does TokenStorageSelectionProvider, which picks between two AuthorizationTokenBroadcaster providers. When selection yields the OIDC storage, or any broadcaster that isn't a UatTokenStorage, the cast probably throws. The module parameter is typed SdkSource, while UserFactory and UnauthorizedContextFactory already take SdkModule. That leaves two module types threaded through one graph.

I'm aligning this file with the rest. The module field, the constructor, create() and provideSession all take SdkModule. The cast in get() and the provideSession parameter become AuthorizationTokenBroadcaster. I'm keeping the parameter name uatTokenStorage to limit churn, and I'm updating the comment that says the storage must match what TrackingFactory takes. TrackingFactory gets the same edits, because SessionFactory's TokenLoader feeds its authenticator and both must agree on the storage type. One alternative is to tighten the providers to UatTokenStorage, but the selection provider deliberately returns the broader type, so widening the consumers is the right direction. I'm leaving the raw Provider types alone here, since generifying them is a separate change.

Every callsite that constructs these factories with an SdkSource has to pass an SdkModule instead, and that still needs a look. I also need to confirm that the module methods provideSession and provideTracking call exist on SdkModule, and that they accept an AuthorizationTokenBroadcaster. A test should build SessionFactory with a storage provider that returns an AuthorizationTokenBroadcaster which is not a UatTokenStorage, then check that get() returns a TokenLoader without a ClassCastException. It should do the same for TrackingFactory.